The content provider that backs the chat database still spells out table names as string literals ("table__chat_user", "table__chat_room", "table__chat_room_user") in its query, insert, delete and update paths. Only the chat-message paths use the name the message table class declares. This means a rename or typo in a table name would only fail at runtime, and the provider can drift out of sync with the table definitions. The provider should get every table name from the corresponding table definition, so there is one place where each name is defined. Behaviour must stay the same.

Right now the provider mixes two styles. For chat messages it already writes TChatMessage.TABLE_NAME in insert and update. For users, rooms and room-user links it hard-codes the literal names. That covers the GET_CHAT_USER query, the CREATE_CHAT_USER, CREATE_NEW_CHAT_ROOM and CREATE_CHAT_ROOM_USER inserts, the DELETE_CHAT_ROOM, DELETE_ALL_CHAT_ROOM, DELETE_CHAT_ROOM_USER and DELETE_ALL_CHAT_USERS_FOR_CHAT_ROOM deletes, and the UPDATE_CHAT_USER update. Nothing is broken today as long as the literals match what the schema creates. The risk is that these literals are a second copy of each name, and the compiler cannot check them.

The fix is to point each of these calls at the TABLE_NAME constant of the matching table class. TChatUser is already imported, and the file already uses TChatUser.projection. TChatRoom and TChatRoomUser need to be imported from com.ralvizo.chat.database.tables. I'm assuming those two classes expose a TABLE_NAME the same way TChatMessage does. I still need to open them and confirm the constant exists and is public. I also need to confirm its value equals the literal it replaces. If any value differs, say in the exact underscore pattern, the switch would silently target a different table. So that check matters more than anything else here.

One alternative the code hints at is to build a small lookup in the provider itself, keyed by method, with the names held there. That just moves the duplication somewhere else. Another is to route everything through raw SQL in the query classes like QChatUser, the way the GET_ALL chat-users-for-room case does. That is a much bigger change than this needs. Keeping the plain SQLiteDatabase insert, delete, update and query calls and only swapping the first argument leaves the selection, selectionArgs, values, limit and notifyChange calls exactly as they are. That keeps the change mechanical.

Some edge cases need checking. DELETE_ALL_CHAT_USERS_FOR_CHAT_ROOM deletes from the user table, not the room-user table. I keep it on TChatUser.TABLE_NAME because that is what the literal said. I am not changing semantics here, even though the name is a little surprising. Similarly, DELETE_CHAT_ROOM and DELETE_ALL_CHAT_ROOM both hit the room table with whatever selection the caller passes. That stays the same. The notifyChange URIs are unaffected.

Beyond the two imports and the nine call sites, nothing else in this file has to change. Other places in the project may still embed these literal names, for example the QChatRoom or QChatUser query builders or the open helper's create statements. Those are worth a search afterwards, but they are outside this step.

For tests, I'd write an instrumentation or Robolectric test against the provider. It would create a user, a room and a room-user link through insert. Then it would query the user back through the GET_CHAT_USER URI and update it. Finally it would delete the room, the room-user link and the users for a room, asserting the row counts before and after each step. Separately, a simple unit assertion that each TABLE_NAME equals the expected string would pin the names. That way a future rename is a deliberate, visible change.